The view helper class holding the "set a drawable at the start of a TextView" helper does not compile. It contains two overlapping copies of the class, a stray package line in the middle, and an unbalanced closing brace. The file should compile with one clean helper.

Right now the file has a first ViewUtils class with setDrawableLeft(TextView, Drawable). That method sets the drawable's bounds to its intrinsic size when it is not null, then reuses the other three compound drawables. The class never closes. After it comes a second "package com.ixnetor.common.util;" line and a second javadoc and ViewUtils declaration with a near-identical helper. The file then ends with two closing braces. This looks like two versions got pasted together, and the compiler rejects it. I am keeping the second copy, the one that sits under the stray package line, and dropping the first block, the stray package line, and the extra brace. Merging the two bodies would leave the same duplicate problem.

One thing still needs a look. I need to check whether the kept method sets bounds on a non-null drawable and handles null the way setDrawableLeft did. If it does not, drawables with zero bounds won't render. Callers also need checking against the kept method's name and parameters. A test should compile the class and confirm three things: the drawable lands in the start slot, the other three slots are unchanged, and passing null clears the start slot.